The native ad loader builds its video settings through an internal ads type whose fields are just single letters, so nobody reading the loader can tell which flag means "start muted" and which ones mean custom controls or click-to-expand. The request builder variable also has an unhelpful name. The goal is for the loader to state its video behaviour in terms a maintainer recognises: start muted, no custom controls, no click-to-expand. The same options must still reach the native ad options, and the loader must behave exactly as it does today.

Today the loader creates a G1_2 from the internal ads package and sets three booleans on it, a to true and b and c to false. It wraps that object in AdFlagsInfo and passes it, inside a W8 together with the other native options, to builderDelegate.withNativeAdOptions. Nothing in the name G1_2 or its fields says what these flags control. They probably map to start muted, custom controls requested and click-to-expand requested. I'll confirm that against how AdFlagsInfo reads them before relying on it.

I want to use VideoOptions.Builder from the public ads package, with the fields startMuted, customControlsRequested and clickToExpandRequested. That keeps the values true, false and false in the same order. I'm not adding a new wrapper type, because the public builder already describes these settings and sits next to AdLoader. This only works if AdFlagsInfo's constructor accepts a VideoOptions.Builder and reads those named fields. That constructor lives in another file and has to change with this one. Any other place that builds AdFlagsInfo from G1_2 needs a look too, and the G1_2 import goes away here. While I'm in this method I'll rename request1 to requestBuilder, since it is the AdRequestBuilderData that feeds AdRequestData. The test device id, the ad listener order before build() and the rest of the W8 arguments stay as they are, including the trailing 1 - 1.

A test should check that the native ad options handed to withNativeAdOptions carry start muted as true and the other two flags as false. That pins down that the mapping through AdFlagsInfo didn't swap any fields.